The chat message list crashes with a ClassCastException when a conversation contains a message that is not plain text, such as an image, voice or file message. The adapter assumes every message body is text. Opening such a conversation should not crash. Non-text messages should appear as rows with empty content for now, and text messages should render as they do today.

In `MessageAdapter.getView`, the first thing done with every message is to cast `message.getBody()` to `EMTextMessageBody`. That cast runs before the row type is checked, so any non-text body throws a ClassCastException, and both the received and sent branches fail. The only thing the body is used for is `getMessage()`, which feeds `setText` and the `Log.i` call in the sent branch. I'll keep the body as the general `EMMessageBody`, pull out a `text` string once with an instanceof check, fall back to an empty string, and use that string in all three places. I'm choosing the empty string over null deliberately, because `Log.i` probably rejects a null message.

I could instead build proper views for each body type, but that needs new holders and view types. This fix only stops the crash and leaves the layouts and the time-visibility logic alone. A test should cover a list that mixes text and image messages in both directions: text rows keep their content, non-text rows render empty, and nothing throws.